On a fresh install, the first-run setup in App only turns off file and logcat logging. It never sets a privacy policy state, so a new user's state is not explicitly not-accepted. A new user should be shown the privacy policy at login, accept it there, and not be asked again afterwards.

In onCreate, App builds the Profile, and when isFirstRun() is true it clears the flag and switches off file logging and logcat logging. Nothing in that block touches the privacy policy. Whatever getPrivacyPolicyState() returns on a new profile is probably whatever Profile's default happens to be, and that is not pinned to "not accepted." The cleanest fix is to set PrivacyPolicyState.NOT_ACCEPTED alongside the other first-run defaults, so every new install starts from a known state. I would rather do that than rely on a default inside Profile. The first-run block is where the other first-launch choices already live, and it runs only once, so an existing user who has already accepted is not reset on upgrade. I also update the comment there to say the policy is left to be accepted at login.

The login test should check three things. A new user starts at NOT_ACCEPTED. After openLogin the state is ACCEPTED. A second LoginActivity started after a successful login does not show the "PrivacyPolicyDialogFrag" dialog.